The Parcelable wrappers for the top-up detail models, and others such as the inquiry result wrapper, call the identity collection through single-letter methods (a, b, c). The same letter does different jobs depending on its arguments, so a reader cannot tell whether a call looks up an identity, reserves a slot or stores an instance. These calls should use the collection's descriptive method names so the read and write logic is easy to follow and review. Parcel format, field order and cycle detection must stay exactly as they are.

Today `write` asks `identityMap.b(obj)` for an existing identity and writes it when it is not -1. Otherwise it writes the result of `identityMap.a(obj)` and then the fields. `read` takes an int and checks `a(identity)`. If that is true, `b(identity)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning `c(identity)`. If not, it calls `a()` to reserve a slot, builds the object with the no-arg constructor, stores it with `a(reservation, obj)`, reads the fields, and stores it again with `a(identity, obj)`. Four different operations share the name `a` and two share `b`. The meaning of these letters is unclear, and that is the problem. It is easy to confuse the one-argument int `a` with the object `a`.

I will use the matching descriptive calls: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve`, `put(reservation, obj)` and `put(identity, obj)`. The mapping has to stay one-to-one and the behaviour must not change. The -1 sentinel, the reserve-then-put sequence and the order of field reads and writes all stay as they are. That order includes Page3 before Page2 in `TopUpDetailType3`, the invoice-first order in Page2, and the string before `VaDetail` in Page1. I am not tidying that ordering, because the read and write sides must mirror each other. I still need to check that `IdentityCollection` really exposes these names with the expected signatures and return types. In particular, `put(obj)` must return the new int identity, and `getKey` must return -1 when the object is absent.

The same rename has to go into every `$$Parcelable` wrapper that calls the collection: the four `TopUpDetailType3` ones, `InquiryResult$$Parcelable` and the rest. If some are missed, they will probably keep calling the old letters. A test should round-trip a populated `TopUpDetailType3` through a `Parcel` and check each page's fields. It should also write one shared instance twice and check that reading gives back the same reference.